Several console controller mappings still put explicit `(Boolean)` casts on values taken from `jogwheelPressed` (and other now-typed collections), although the lookups already return the right type. This clutters the jogwheel logic. The casts should go, and behaviour must stay exactly the same.

In the Hercules Steel mapping, the jogwheel handler reads `jogwheelPressed.get(player)` in two places and casts it to `(Boolean)` before comparing it with `false` or `true`. One use chooses between pitching and scratching in touch-enabled vinyl mode. The other takes part in the frame-searching condition. The cast is probably a leftover from when the map was a raw type. Other mappings now compile the same lookups without it, so the map probably already yields `Boolean`, and the cast adds nothing. I drop it and leave every condition as it is: the `== false` and `== true` comparisons, the play-button state checks against 2 and 0, and the null check on `b_play`.

I keep the explicit boolean comparisons instead of rewriting them as negations. That keeps this a pure cast removal with no logic change. Unboxing still happens, so a missing key still throws a NullPointerException, just as before. The same cleanup goes across the other controller classes. A test should confirm that pitching, scratching and frame searching are still chosen the same way for pressed and unpressed wheels.